Rows in the report incident type list show no icon, even though each incident type has images. The "Image" entry of an incident type holds a list of image names, not a single name. Each row should show the app's own image for its type.

Today the adapter reads the "Image" entry from a clone of the incident type dictionary. It looks up an icon only when that value is a String and passes null otherwise. The entry actually holds an Array<String> of image names, so every row probably gets no icon. The text ("Name"), the "Report" detail and the disclosure flag are fine and stay as they are.

I'll treat the value as Array<String> and pass the last element to imageNamed, because that one is the app's own image. Taking the first element is wrong for that reason, and keeping the String check would keep the bug. The cast is unchecked, so a value that is not an array would now throw instead of quietly showing no icon. An empty array would ask for index count − 1, which is −1. Both cases are worth checking against the data source.

The code already dereferences details even though it can be null, so a missing type still fails before the new lookup. I'll leave that alone for now.

A test should pin down that a type with several image names shows the icon named by the last one. It should also cover how an empty array behaves.